BrandsFragment no longer compiles because the shared preference and event-bus APIs it relies on have moved to Kotlin-style access. The getter-style preference calls and the EventBus instance accessor are gone. The fragment should use the current APIs and keep its behaviour: load brands, slide items in according to layout direction, and open the brand-filtered product gallery on tap.

Today BrandsFragment reads brands once at construction through AppPreferences.getBrands(). It picks the adapter's load animation with AppPreferences.isRightToLeft(), and on item tap it posts a FragmentHolder wrapping ProductGalleryFragment through EventBus.instance. Other screens in this module, such as ProfileFragment, already call EventBus.post directly. That suggests EventBus is now an object with a static-style post and AppPreferences exposes properties. So I switch to AppPreferences.brands, AppPreferences.isRtl and EventBus.post. I still need to check that the property names and types match, for example that brands stays nullable, because the `categories ?: ArrayList()` fallback depends on it.

The behaviour should not change. Brands are still read once per fragment instance, RTL still maps to SLIDEIN_RIGHT and LTR to SLIDEIN_LEFT, and the gallery still opens with "brand", the item's id and name, and UserSession.id. A test should confirm three things: the animation direction follows the RTL setting, a tap posts a FragmentHolder holding a ProductGalleryFragment, and a null brand list gives an empty adapter.